On the old camera settings screen, a 4G camera that has an infrared light and supports plate mode, but has no white light, never shows the licence-plate switch. Those users cannot turn plate mode on. The switch should appear whenever the camera has an infrared light and supports plate mode, with or without a white light.

The 300 (infrared) reply handler in Old_DevCameraSetActivity reads the "table" value and sets devModelEye's tag to "off", "auto" or "on". It never records that the camera has an infrared light. The plate switch needs isRedLight to be 1, so it probably stays at its default on a camera without a white light, and light_chepai stays hidden. The simplest fix is to set isRedLight = 1 inside the 300 handler, because any reply there shows the light exists. I'll note that reason in the handler's comment. I still need to check where isRedLight is otherwise set and where light_chepai's visibility is decided. The decision may have to run again after the reply arrives.

The test builds a camera with WhiteLight false and SupportPlateMode true and opens the screen as FOUR_G. It then waits until light_chepai is shown, so it pins down the no-white-light case and covers the delay before the reply arrives.